Some screens need to put a piece of text on the system clipboard, such as an id, a path or generated output, so the user can paste it elsewhere. The shared helper class offers no way to do this, so each caller would repeat the clipboard boilerplate. We want a one-call way to copy plain text.

PrefsReader is a final class of static helpers that take a Context: preference getters and putters such as putString, a lookup for the files folder, and probably more. Nothing in it touches the clipboard. Copying text on Android always takes the same steps: fetch ClipboardManager through getSystemService with CLIPBOARD_SERVICE, wrap the text in ClipData.newPlainText, and call setPrimaryClip. I would rather write that once here, next to the other Context-taking statics, than repeat it in every caller or make a new utility class just for one method.

The label passed to newPlainText can be null, since no screen needs one. I won't null-check the system service, because the clipboard service is always present on a normal device. I'll add the ClipData and ClipboardManager imports. A test should check that after copyToClipboard, the primary clip holds one item whose text equals the input. Callers that now copy by hand probably still need a look.